The example studio registers a task service and a component service in the application context, but no view service. Hooks and actions that ask `IloViewService` for an open view by id, or for the list of open view ids, get nothing. Table and pivot hooks are also shown as a bare scrolled table, so there is no scenario view for them at all. Any open view, including table and pivot views, should be reachable through the application context's view service by its id. The view service should only be installed when the context does not already provide one.

Today the application setup checks the context for the task service and the component service and adds each one if it is missing. Nothing is done for `IloViewService`, so `getService(IloViewService.class)` returns null for any hook that wants to find another view. The two show paths also do different things. A view built from a type becomes an `IloScenarioView`, gets `setDisplayed(true)` and is shown under `type.getSimpleName()`. A table or pivot hook gets a `TableView` wrapped in a `JScrollPane` and shown directly. That second path has no `IloScenarioView` a service could ever hand back.

I want one registry of open views, keyed by id, and a view service that reads from it. I'll use a `LinkedHashMap` so `getViewIds` lists views in the order they were opened. That is more predictable for examples and tests than hash order. The service is installed in the same conditional style as the other two, so a context that already has one keeps it.

For the service I'll build a dynamic proxy rather than an implementing class. That lets the example avoid depending on every method of the interface. There is already a helper that answers methods by name, but it seems to return fixed values. Here `getView` depends on its argument, and `getViewIds` must reflect the map at call time. So I'll write the handler directly. `getView` looks up `args[0]`, `getViewIds` copies the keys into a fresh list, and `getApplicationContext` returns the context it was built with. Default methods go through `InvocationHandler.invokeDefault`. `hashCode` and `equals` get identity-based answers and `toString` a fixed name, so the proxy behaves sanely in collections and logs. Anything else returns null. An unknown id therefore yields null rather than an exception, which matches a lookup for a view that isn't open.

For table and pivot hooks I'll wrap the scrolled `TableView` in an anonymous `IloScenarioView` subclass with a `BorderLayout`. I'll register that wrapper under the table id and show it instead of the bare scroll pane. Its description should be the same one handed to the hook. It should also carry the config, so `viewDescription` needs to accept the config alongside the id, and any other callers of it still need a look. I'll mark the wrapper displayed while it is shown and undisplayed afterwards. The type-based path only ever sets displayed to true, so the two paths won't be fully symmetric, and I'll keep that in mind. Views shown from a type go into the map under their simple class name.

Edge cases need care. Keys share one namespace, so a table whose id equals a view class's simple name would overwrite it. `put` also replaces an earlier view opened under the same id. The map is static, so it lives for the whole JVM. Tests that open views in sequence probably need to clear it, or they will see views left over from earlier cases. Registration happens before the hooks are initialised and before `show`. A hook that looks up its own view during `init` should find it, and I want to keep that order.

A test should pin down several things. After the application is built, the context returns a view service. A context with its own service keeps it. After a table hook is shown, `getView(tableId)` returns an `IloScenarioView` containing the table. `getViewIds` lists ids in opening order. An unknown id returns null. `getApplicationContext` returns the context the service was created for.